The settings screen cannot be built or opened. SettingsFragment calls helpers whose names (B(), J(), o0(), and a(), i(), h(), b() on the Custom Tabs builder) do not match anything in the Fragment or androidx.browser APIs, so the module fails to compile. Settings is meant to open from the drawing pad's menu. It should then show the current language, open the language picker, clear history with a confirmation toast, and open the privacy policy and terms pages in a Custom Tab with the app's primary toolbar colour and the page title. All of these must work again.

SettingsFragment gets its host activity, context and strings through calls whose names are unclear: B(), J() and o0(). It builds its Custom Tabs intent through single-letter builder methods. As far as I can tell, neither Fragment nor CustomTabsIntent.Builder declares any of these, so this class is probably what stops the build. The rest of the file already uses the standard accessors: requireContext() in the clear-history handler, requireActivity() for HistoryStore, getResources().getString() for the labels. So the fix is to finish that move rather than invent anything new.

Each unclear call maps onto a standard one by what it does in context. B() is the owning activity, because it feeds a themed Dialog and an Intent to LanguageSelectActivity, so it becomes requireActivity(). J() is passed to ContextCompat.getColor and launchUrl, so requireContext() is enough. o0(StringRes.historyCleared) feeds a Toast as text, so it is getString. The builder chain reads as: add the share item, set the toolbar colour to ColorRes.primary, show the title, build. That becomes addDefaultShareMenuItem, setToolbarColor, setShowTitle(true) and build. I am choosing the require* variants over getActivity() or getContext() on purpose. A null would only turn into a confusing failure later, while require* fails at once with a clear message. It also keeps the file consistent with the calls it already makes.

There is another route I am setting aside for now. The language lookup calls LanguageUtils.getLanguage five times in the if/else chain, and I could read it once into a local. LanguageUtils just reads a SharedPreferences value that defaults to "en", so the repeat costs little. This change stays focused on making the calls resolve. The chain keeps its current behaviour: any code other than en, hi, es, in or pt leaves the label as the layout set it. "in" stays as the Indonesian code because LanguageSelectActivity stores exactly that string. Some of the builder methods may be marked deprecated in newer androidx.browser versions. I still keep them, because they express the existing behaviour directly, and this still needs a look against the version the project uses.

Edge cases. Both link handlers wrap the launch in a try/catch that only prints the stack trace. If requireContext() throws because the fragment is detached, that exception is swallowed in the same way, and the user still sees nothing. MultiLanguageApp.resumeEnabled is set to false before the launch in both handlers and stays untouched. The clear-history callback runs while its dialog is showing, so the fragment should be attached when getString and requireContext are called. The dialog stays cancelable, and touching outside it does not close it.

Other pieces have to exist for this fragment to be reachable and compile. These are HostActivity, which opens the settings in a second instance from the pad's menu, LanguageSelectActivity, which stores a code and restarts the host, LanguageUtils, and the StringRes and ColorRes holders. I will still check the remaining fragments for the same unclear accessor names.

A test should pin down the path a user takes. Starting from the launch intent, HostActivity should show MathDrawingFragment. Clicking the settings menu item should start another HostActivity whose content fragment is a SettingsFragment, and creating it must not throw, which exercises onViewCreated and the language lookup. Worth adding later: with the stored code set to "es", the language label should read the Spanish string, and clicking the language row should start LanguageSelectActivity.